When a road condition's details sheet opens on the map, nothing checks that it actually covers the "nearby" and filter buttons. The test should confirm the sheet is drawn over them, so the buttons never show through it or poke out on top of the details.

The road conditions test taps a marker, then checks the title "Odron kod Jablanice" and the description text in the bottom sheet. It never looks at what is drawn on screen. If stanja_bottomsheet ends up behind bt_stanja_blizu and bt_stanja_filter, because of layout order or elevation, the assertions still pass while users see the buttons over the details. The radars and offices map tests need the same guarantee, so I'm adding a shared TestSupport helper, assertDrawnOver. It renders the root with Robolectric's native graphics, hides the other views, renders again, and compares only the sheet's area.

Pixels are the right thing to compare. Checking child order or elevation would miss other ways the buttons can show through. The helper first checks that each button really intersects the sheet's rectangle, so a button that was simply moved out of the way can't pass by accident. In this test I call it right after the text checks, while the sheet is open. That pins down both that the sheet overlaps the two buttons and that neither button changes any pixel inside the sheet.